The OBD connection-state listener in VoyoDeviceManager compares `newState` against bare integers (3, 2, 0). Nobody can tell what those numbers mean without digging elsewhere, and the comparisons break silently if the state numbering ever changes. The checks should refer to the device's named connection states and keep the same behaviour.

Today `onConnectionStateChange` does two things. When the new state is 3 or 2, it looks up the VoyoDevice by serial and attaches the OBDDevice to it. When the state is 3 or 0, it calls `voyoAPI.updateConnectionState` for the logged-in user. The comments only restate the numbers. VoyoDevice's own Bluetooth switch treats 1 as connecting, 2 as in range, 3 as connected and 0 as disconnected. I'll replace the literals with OBDDevice.STATE_AUTHENTICATED, STATE_CONNECTED and STATE_DISCONNECTED. I'm assuming their values are 3, 2 and 0, which I still need to confirm in OBDDevice. If they differ, behaviour would change quietly.

I'm using OBDDevice's constants and not ServerConnect's, even though ServerConnect has similar names. Its numbering differs (2 is connected and 3 is disconnected there), so mixing the two would be a real bug. The same substitution goes into VoyoDevice and UserAccountsManager. The leftover "states 3 and 2" comments should probably be reworded. A test should check that attachment happens only for authenticated or connected, and that the refresh happens only for authenticated or disconnected.